Sharing today only ever hands the content to the system share sheet. When a user picks WeChat, WeChat Moments or QQ in the share dialog, for example on a video details page, that choice is lost: they still get a generic chooser, or a plain-text share instead of a proper web-page card. Callers need to share a web page (title, description, link) straight to the platform the user chose. If that app isn't installed, the user should get a short message ("未安装微信" or "未安装QQ") instead of a silent failure or an empty chooser.

Right now ShareUtil builds an ACTION_SEND intent through buildTextIntent, attaches extras with putData, and passes everything to startShare with a showPanel flag and a SHARE_MEDIA value. The class comment says as much: WeChat and QQ need their clients, and the content goes to the system panel. There is no entry point that takes a platform plus title, content, image and url and delivers a web page to that platform. The share dialog used by the video player needs exactly that, so I am adding a share overload with that signature.

The two platforms need different handling. QQ accepts an ordinary send intent, so I reuse buildTextIntent, pin it to the QQ package, and attach the extras. Before starting it I check resolveActivity and show "未安装QQ" if nothing resolves. Otherwise I call startShare with showPanel false, so the chooser is skipped. WeChat is different: a plain intent gives a text message, not a link card, so I go through the WeChat open SDK. I create the IWXAPI with the app id that PlatformConfig holds for that platform; taking element 0 of getConfig probably gives the id, and I still need to confirm that. If isWXAppInstalled is false, I show "未安装微信". Otherwise I build a WXWebpageObject for the url, set the title and description, use a timestamped transaction, and pick the scene: Timeline for WEIXIN_CIRCLE, Session otherwise. Any platform other than QQ goes down this WeChat path, so callers should only pass WEIXIN, WEIXIN_CIRCLE or QQ.

imageUrl is accepted but not used. A WeChat thumbnail has to be local image bytes, and downloading and scaling a cover image here would mean async work I am not taking on now. I note that in the javadoc. Some callers pass an int share type rather than a title, so a second overload keeps their signature. Its javadoc describes type 1 as a link share with no title, and it forwards to the main method with a null title. The class comment needs updating, because the system panel now only applies when no platform is given.

For tests, the QQ branch is the one I can pin down under Robolectric. With no QQ package installed, the method should produce the "未安装QQ" toast and start nothing. With QQ resolvable, the started intent should carry the QQ package and the shared text. On the WeChat side, a test can check the "未安装微信" toast when WeChat is reported as not installed. Checking the request's scene and message needs a way to observe sendReq, which probably means a stubbed API.